StudyPlanManager and several related classes are cluttered with dead statements. Locals such as `String tag = SyncFieldSets.versionTag;` are assigned and never read, and many catch blocks call `e.toString()` and discard the result. These lines do nothing. They make the code harder to read, they pull in imports (`SyncFieldSets`, and `Objects` in the category picker) that would otherwise be unused, and they trigger unused-variable warnings. Remove this clutter across the affected classes without changing behaviour. Exceptions that are swallowed today should still be swallowed, and every DAO call, insert and return value should stay the same.

Across StudyPlanManager the pattern is the same everywhere. After a DAO call or a loop, a local `tag` or `tag2` is assigned from `SyncFieldSets.versionTag` and never used. Inside catch blocks, `err.toString()` is called and its result dropped. In `buildDayPlans`, for example, the three catch blocks around building `listDayList` and calling `bookPlanListDayDao.insertListDays` do nothing else. In `syncWordStatus` the assignments sit right before `updateLearningFields` calls. None of these values feed into a condition, a return or an argument.

My plan is to delete these statements and the `SyncFieldSets` import, leaving every catch block empty. One alternative would be to turn the catch bodies into real logging. That would change runtime output and is a separate decision about error handling. Another would be to fold `versionTag` into something meaningful. Nothing here reads it, so it has no purpose to keep. This change stays strictly behaviour-neutral: swallowed exceptions remain swallowed, and in particular the comment in `buildDayPlans` still holds. Whatever was built is inserted even if an earlier stage failed partway.

Before deleting, I check two things. First, that reading `SyncFieldSets.versionTag` has no side effect I would lose. It is a field read, but if it is the first touch of that class it could trigger class initialisation. I need to look at `SyncFieldSets` to confirm it has no static initializer doing real work. Second, that `toString()` on these exception objects does nothing observable. For standard exceptions it only builds a string. I am leaving alone the other bare expression statements, such as `listDays.size()`, `entryList.size()`, `System.currentTimeMillis()` and the discarded `SimpleDateFormat.format`, so the scope stays narrow. They are equally dead and could go in a follow-up.

A few details matter. In `canAddPlan` the local sits between the loop and `allowed = alreadyExists || totalPlans < 3`. In the else branch it sits before `allowed = activeCount < 3`. Removing it must not disturb those expressions. In `isNewPlan`-style helpers the `tag2` line precedes `return isNew` or `return absent`, and the returns stay put. Some catch blocks also contain a `return`, as in DetailSaver and ToastTask. Only the two dead lines go, and the `return` stays.

The same cleanup applies to the other classes with this pattern: SyncManager, WordListCache, DetailSaver, CategoryPickerView, both StartupTask classes, WordListSaver, ToastTask, FenronorCompleteActivity, WordActionTask and StudyPlanLoader. Each file drops the dead lines, and its `SyncFieldSets` import goes unless something else in it still uses the class. CategoryPickerView also loses `Objects.toString(sourceCategories)`, and with it the `java.util.Objects` import. After that I search the project for any remaining reads of `versionTag`. If none are left, the field itself could be removed later, but I leave `SyncFieldSets` as it is for now.

For tests, the goal is to pin down that behaviour is unchanged. `buildDayPlans` should still call `insertListDays` with a partial list when an earlier stage throws. `syncWordStatus` should write status "1" with its date. For status "2" it should reset "my_newOrfamiliar" to "0" when `clearExisting` is true and copy the status and date otherwise. `canAddPlan` should keep its limit of fewer than three plans. A full compile with no unused-import errors confirms the import removals.